The date-picker dialogs (the from/to filter pickers and the expense filter picker) are still shown through the framework fragment manager. The app's activities and fragments are moving to AndroidX, so these dialogs should be hosted by the support fragment manager, consistently across every screen.

Right now ExpensesActivity calls getFragmentManager() in three places. Two are picker2, opened from the from and to fields, where index 0 or 1 tells the shared listener which field to fill. The third is picker, opened from the filter menu item when the first pager page is active. The same pattern appears in the other activities and in the add-* fragments, which call getActivity().getFragmentManager(). Add_Farm even imports android.app.FragmentManager. Once the picker dialogs are AndroidX DialogFragments, their show() needs an androidx FragmentManager. The framework one no longer fits, and it is deprecated anyway.

The fix is to pass getSupportFragmentManager() at each call site. Wrapping the dialogs to keep the old manager would only preserve deprecated code. The tags and the index handling stay unchanged. It probably still needs checking that the picker classes really extend the AndroidX dialog and that MonroeActivity is a FragmentActivity. A test should open each picker and confirm the picked date lands in the right field.